Search results have several faults. A query with no positive words lists ids of deleted documents. Asking for a page past the last hit does not give an empty page. URLs in results come out garbled for languages whose charset is not UTF-8. When quote space is tight, a quote snippet can miss the matched word it is built around. Results should list only existing documents and show URLs correctly. Out-of-range pages should come back empty, and every quote should contain its word.

When `qm.positives` is empty, `qm.findDocuments()` matches every id below the limit. That includes ids whose document has been deleted, and those reach the result list. Later, `cache.get(id, lang.charset)` is used to build each result. Dropping ids for which that returns null, before sorting, keeps the hit count and paging honest. I limit this filter to the no-positive-word case because a real query word already ties a hit to an indexed document. Filtering everywhere would cost a cache lookup per hit for no gain.

On paging, `rangeLimit = array.length - page` goes negative when the offset is past the last hit, and that value goes on to the `Rooler`. Clamping it at 0 makes the page empty. The URL in a `CompressedIndex` is stored as UTF-8 whatever the language, yet it is decoded with `lang.charset`, so it has to be decoded as "UTF-8". Word lookups inside the document stay on `lang.charset`. Two further edits keep this file compiling against types that probably change elsewhere. The score is read through `s.getScore()`, and `index.getEntry` is typed as `IndexEntry` instead of `Word`; both still need checking against those classes.

The quote window runs over [p-back, p-back+extent). With back as ceil(extent/2) and extent 1, which happens when quoteLength is smaller than the number of positions, back is 1 and the window [p-1, p) leaves out p. Integer halving gives back 0 there, and for every extent ≥ 1 it keeps p inside. For 50 words and 3 positions, extent is 17 and back becomes 8; the comment should say so. Tests should pin down three things. An empty query must skip a deleted id. A page offset beyond the hit count must return no items. A non-UTF-8 language must still get a correct non-ASCII URL. I would also test the extent-1 quote case.